In `OpenAirConnectionProvider.connect()`, the temporary HTTP client used for login and WSDL discovery is stopped only when everything succeeds. If login fails, a request errors, or writing the WSDL throws, that client keeps running and is never stopped. Repeated failed connection attempts can therefore pile up running clients. The temporary client should be stopped on every path out of `connect()`, whether it succeeds or fails.

Right now `connect()` creates and starts the login client inside the try block. It calls `httpClient.stop()` just before building the `OpenAirConnection`, so only the success path reaches it. Any `DispatchingException`, `SAXException`, `IOException` or other caught exception jumps to the catch, which wraps it in `OpenAirConnectionException` and never stops the client. Unchecked exceptions skip the stop too. The fix is to stop the client in a finally block. For that to work, the client has to be declared outside the try, so I move its creation and `start()` above it. A side effect is that a failure in `getNewHttpClient()` or `start()` is no longer wrapped by that catch. I should check whether `start()` throws something the caller expects as a `ConnectionException`.

Stopping in finally also runs on success, after the `OpenAirConnection` is built. That is fine because the connection gets its own fresh client from `getNewHttpClient()`. A test should force a login or WSDL write failure and check that the temporary client ends up stopped. It should also confirm the client handed to the connection is still usable after `connect()` returns.